In WiFiFruitDryActivity and the other Wi-Fi device activities, the monitor that guards the network-change receiver is a field named just `obj`. That name gives no hint of what it protects. It should be named for its job, the same way in every activity, so readers can see the lock's purpose without tracing its uses.

Right now WiFiFruitDryActivity declares a private `obj` field that has a doc comment calling it the lock for the receiver's flag updates. The receiver's onReceive synchronizes on it around the isFrist check and the logic that follows. The other activities do the same thing with their own `obj` field. The comment is the only place the name gets explained, and several of those activities have no comment at all. I'll rename the field to `broadcastLock` in each activity and update the synchronized block in each receiver. This is a pure rename. The lock keeps the same object, the same scope and the same critical section, so locking behavior doesn't change.

The risk is a stray reference. Any other method that uses `obj` has to switch too, or the file won't compile. I need to check each activity for other `obj` uses, including files I haven't opened yet, and confirm that no local variable named `obj` shadows the field. A compile of the project is the real check here. The behavior around skipping the first broadcast stays the same, so I don't need a new test for it.